Underline colour in run properties is not reliably stored. The callback that writes it is named for border or highlight colour, so it is unclear which parser event fills the underline colour key. Underline colour should come only from the underline element's colour, and run deletion markers should still parse.

Today UnderlineHandler reports a `w:u` colour by calling the listener's `setColor`. In RunPropsHandler, the method that writes property 113 is `setBorderColor`. The comment there says 113 is the key that `onClose` pads with a ColorProperty of -1. In RunPropertiesElement, the writer of 113 is `setHighlightColor`. With these names, a border or highlight colour could probably land in the underline colour slot, and it is hard to see which override handles the underline event. I want to rename the listener method to `setUnderlineColor` in the interface, in the handler's call, and in both implementers. Then `@Override` ties the write to 113 to the underline event only. Whether BorderListener still needs its own `setBorderColor` in RunPropsHandler needs a look, so the class still compiles and border colour goes to its own key.

In the same class, `del` uses DeletedRunElement; I switch it to DeletionElement, so I implement DeletionListener and RunFlagListener. Their callbacks must exist in this class, and that needs checking. A test should parse an rPr that has both an underline colour and a border colour, and check that 113 holds the underline colour. It should also check the `onClose` padding when a later rPr has no underline colour.